The legend-building code in the chart indicators, such as Ichimoku's describe method, is cluttered with explicit casts to LineSetting and IndicatorParameter on every list lookup. The casts add noise and hide which entry goes where. They also make a real type mistake easy to miss. The legend should read as plainly typed code and show the same colors and labels as today.

Right now describe() in Ichimoku adds three color and label pairs: conversion, base and early span 2. It pulls colors from getLineInfos() at indices 0, 1 and 4, and values from getParameters() at indices 0, 1 and 2. Each lookup is wrapped in a cast to LineSetting or IndicatorParameter. The same pattern shows up in HistoricalVolatility, Macd and HighLowBands. It also appears in places like MultiCloseOrderFragment, around LiveData values and list elements. The casts look like leftovers from raw collections. I expect getLineInfos() and getParameters() already return, or can return, properly typed lists. If so, the casts do nothing, and I can simply drop them rather than add helper accessors or wrap the lookups.

The important thing is to keep behaviour the same. The indices stay exactly as they are, including the odd pairing of line 4 with parameter 2 for span 2, which the existing comment explains. Label text and the order of the pairs also stay the same. I still need to confirm in MultiSeriesPlot and LineIndicatorBase that the getters really declare generic element types. If they do not, removing the casts will not compile. That check decides whether those signatures need tightening too. A test should build the Ichimoku legend with known parameter values and line colors. It should assert three colors taken from lines 0, 1 and 4, and three labels with the values in brackets, each matching its resource name.